The measuring-range row in the two-level settings menu reads the maximum pressure and decimal-point values with explicit int casts that look redundant and make the code noisier than it needs to be. As part of a broader readability cleanup, these reads should be plain, with no change in behaviour: the menu should show the same measuring range and decimal places as today.

In TwoLevelMenuAdapter, when the child text matches params_measuring_range and mValuesMap is non-empty, the code fetches MAX_PRESSURE and DEC through MemoryMap.Parameters.getValueFromMap, casting each result to int. It then passes maxValue to calcDecimalPoint and the DEC value to getDecimalPoint. The UNI read, in the same block, already goes into convertDeviceValueToUnit without any cast. That suggests getValueFromMap probably already returns int, which would make the two casts dead noise. If it returns something wider, dropping the cast will not compile, so the build confirms it. I am dropping the casts and not adding a typed helper or local wrappers. The call sites are few, and a wrapper would only move the noise somewhere else. Other cleanups are going in alongside this one, such as renaming adtType to blockNumber and replacing literal strings and error codes with named values. This fits the same pass.

There is no behavioural edge here. The value flows into calcDecimalPoint, getDecimalPoint and convertValueFromScaleUnitToBar exactly as before, so epValue and npValue are unaffected. I should still grep for any other (int) casts on getValueFromMap in other files and treat them consistently. A test would pin down that, for a given values map, the measuring-range text and the decimal point match what the menu produced before.